The basket type chosen in the basket popup does not take effect. Confirming the dialog saves the selection under a different setting from the one read back later, so the choice is lost or ignored. The selected basket type should be stored so it is used afterwards.

When the popup is confirmed, the code reads the `dropDownBasketType` selection and passes its index to `setBasketObjectType` on `SettingsStore`. The rest of the code reads the basket type back through `getBasketType`, which reads the "BasketType" key. The store has no matching setter for that key. The selection is probably written somewhere nothing reads, which is why the choice never sticks. I'll add `setBasketType` to `SettingsStore`, writing the index to "BasketType" with `writeInt` so it mirrors the getter. Then I'll switch the popup to call it. Keeping the getter and setter on the same key is simpler than changing every reader to use another key.

The order of steps stays the same. The settings are written before `hidePopup` and before the close listener runs, so `onConfirmed` sees the new value. I still need to check what `setBasketObjectType` and its key are used for elsewhere, and leave that path alone if anything depends on it. A test should choose an index in the basket type drop-down, confirm the popup, and check that `getBasketType` returns that index, including inside the listener callback.